The simulator checks in GenUtil, isNcsim and isModelsim, compare the design's simulator code against bare literals 1 and 0. These magic numbers hide which simulator is meant and can silently drift from the codes defined elsewhere. The checks should use the project's named simulator codes, with behaviour unchanged.

Right now isNcsim returns true when CreateHdlSettingsFile.getSimulatorCode(design) equals 1, and isModelsim returns true when it equals 0. The comment above isNcsim explains the mapping, but the code itself only has raw integers. PxSupportedHdlStylesUtils probably already defines VENV_NCSIM and VENV_MODELSIM for these same simulator codes, and I still need to confirm they hold 1 and 0. If they do, comparing against them removes the duplication, ties both checks to a single source of truth, and the observable behaviour stays the same.

I'll leave the comment in place, since it still describes the mapping and the note that other codes match neither, which writeHdlInitFiles relies on to write no files. If the constants are not compile-time values, the comparison still works. A test should pin down that code 1 gives isNcsim true, code 0 gives isModelsim true, and any other code makes both return false.